On the file-list screen for a sub-topic, falling back to the rewarded ad when an item is tapped does not open the item reliably at the right moment. The item may open on ad events other than the user closing the ad, such as a later failed reload or the user tapping through the ad, and it may open more than once. Only closing the rewarded ad should open the tapped item, and only once. Separately, when the screen is recreated (for example on rotation), both file lists must be rebuilt with the same entries as before.

The file-list activity, RecycleNativeAdvance, shows two lists: recycler_view2 for the files and recycler_view for the fragment entries. When a fragment entry is tapped, it shows the next loaded ad. First comes the pdf interstitial, then the image interstitial, then the shared rewarded ad. The item (here DescriptionActivity for "java/hindipre/prewgeo/set1") should open once the ad is dismissed. The rewarded ad is shared through MyListner, and the screen hands it a RewardedVideoAdListener. I suspect that listener starts the pending item from more than one callback, probably from the failed-to-load path and perhaps from left-application. So a reload that fails long after the tap, or a tap on the ad, opens the page again. That gives stray or duplicate activity starts.

The rule I want is narrow: onRewardedVideoAdClosed opens the pending item. onRewardedVideoAdFailedToLoad and onRewardedVideoAdLeftApplication do nothing, at least after the ad has been shown for a tap. Whatever is pending should be consumed once it opens, so a second close does not reopen it. I prefer keying everything on the close callback. Tracking "did the user leave the app" flags would need more state and still leave the failed-reload case open. The existing interstitial path already opens on dismissal, so this also makes the rewarded path match it.

To test this I need the listener the screen last gave the shared rewarded ad. The test support class SharedAds gets a helper that reads the listener field off the RewardedVideoAd from MyListner.getRewardedAdAd(null) by reflection. The test can then play callbacks directly. The existing rewarded test keeps its three assertStarted checks and then asserts that nothing else has started. After that it fires failed-to-load and expects no start. It fires left-application and then closed, and expects exactly one start of the same DescriptionActivity followed by nothing more. Because the helper throws Exception, that test method has to declare it.

The second problem is recreation. After a configuration change the activity goes through onCreate again. Whatever fills the two adapters probably depends on state that does not survive, or it may append to lists that persist and end up doubled. I need to check which it is in the activity. Either way, the outcome is that a recreated screen must show the same counts as a fresh one. For card 2 that is two files in recycler_view2 and two entries in recycler_view. A test for this must actually recreate the activity instead of building a new one from the same intent. Otherwise it would miss whatever differs on the saved-state path.

That is why openHindiPreCard changes to return the ActivityController instead of the activity. The recreate test can call controller.recreate().get(). The existing tests just add .get() at their call sites, and their behaviour is unchanged. The helper still checks the started intent's component and its "subtopic" extra before building the screen.

Alongside this, other parts of the project move too. There is a NativeTaskRunner whose loading is expected on the main thread, filling MyListner.adsQueue. There is also an underscore separator in cached pdf file names. Those have their own tests and do not affect what this file pins down. Here the tests fix two things: only closing the rewarded ad opens the tapped item, exactly once, and recreation rebuilds both lists with their original item counts.